Local notifications raised from the app's screens (the version-info notice and the biometric promotion) are posted straight away by their own code. They use their own channels and do nothing when tapped. The app already has a notification scheduler that posts these same kinds after the remote-config delay, on per-kind channels, and opens the push-notification screen on tap. The screens' notifications should go through that same path, so that both kinds behave the same wherever they come from. Opening a screen must still not read the remote configuration.

Today LocalNotificationUtil does all the work itself. showNotification creates a NotificationChannel for the kind, with the channel id stored on Event.Kind ("VersionInfoChannel" or "BiometricPromotionChannel") and the name taken from titleId at high importance. It returns early if notifications are disabled. Otherwise it builds a NotificationCompat with the title and message, high priority and auto-cancel, and notifies under the kind's fixed notification id (1 or 2), catching SecurityException. It remembers each kind's title in an EnumMap so that onLocaleChanged can recreate those channels under new names.

The problem is that this is a second, parallel path. o.NotificationScheduler already has channels per notification type. Its worker, versioninfo.NotificationWorker, posts after the delay from remote config and opens the push-notification screen on tap. Notifications from the screens skip the delay, carry no tap action, and live on different channels. Users end up with two sets of settings for what is the same notification. I want one path, so this class becomes a thin adapter that names the notification the way the screens do and hands it to the scheduler.

So each Event.Kind will hold the scheduler's Companion.Type instead of a channel id and notification id. showNotification will make sure the scheduler's channels exist and then schedule with the kind's type, the app icon and the message id. titleId stays in the signature because callers still pass it, but the scheduler's channels supply the titles, so I will document that it is no longer shown. onLocaleChanged just asks the scheduler to recreate its channels. That renames every channel it owns, not only those used so far, and the EnumMap goes away. I could inject NotificationScheduler directly, but building it needs a DelayProvider. Creating that during injection would probably read remote configuration every time a screen like ConfirmFragment is injected. I would rather create the scheduler lazily on first use, keep it, and pass the application context the constructor already stores.

Some edge cases need a look. The disabled-notifications check and the SecurityException catch no longer sit here. I need to confirm that the scheduler or its worker handles a withdrawn permission without crashing. createChannels now runs on every showNotification call, so it must be harmless when called repeatedly and must keep any settings the user changed, as the old channel recreation did. Scheduling uses the caller's context while the scheduler holds the application context. That should be fine for enqueuing work, but I will check it. Devices that already created the old channel ids will probably still have them listed, which is worth checking separately.

Other code has to fit this. The ConfirmView interface's showNotification takes a kind and a message id, and fragments such as ConfirmFragment route it to this class. Any other caller that relied on the title appearing, or on the immediate post, needs reviewing. The scheduler must expose Type.VERSION_INFO and Type.BIOMETRIC_PROMOTION and a schedule method that takes context, type, icon and message id.

A test should pin down four things. First, each Kind schedules with its matching Type, the given message id and the application icon. Second, constructing LocalNotificationUtil does not build the scheduler or a DelayProvider. Third, repeated calls reuse one scheduler. Fourth, onLocaleChanged recreates the scheduler's channels even before any notification has been shown.